When the JS bridge screen saves an image, its success and failure handling is attached to the wrong callbacks of the shared download listener. A saved image may not be added to the gallery, and a failure may be handled as a success. The save-error toast should appear only on failure, and the gallery should be refreshed only after the file is complete.

Right now the listener in JsBridgeActivity puts the MEDIA_SCANNER_SCAN_FILE broadcast in onFinish and the activity_invitation_preview_save_error toast in onPaused. Going by how APPFileDownloaderListener callers are being lined up across the app, completion probably arrives through onPaused and errors through onFinish, even though the names suggest otherwise. I still need to check this against the code that dispatches to the listener. If that reading is right, this screen scans the gallery on the wrong event and toasts an error after a successful download. The fix is to swap the two bodies: the scan broadcast goes in onPaused and the error toast in onFinish.

I could rename the interface methods so the names match their meaning. That would touch the dispatcher and every implementation at once, though. The other callers, including ImagePreFragment, ImageActivity, VersionManager, HuokeAdapter, InJavaScript, SysInJavaScript and XTJsBridgeActivity, are being swapped the same way. This file has to match them, or it will be the one screen still wired backwards. A test should drive a completed download and check that the scan broadcast fires with no toast. It should then drive a failed download and check that only the save-error toast appears.